The id-token usability check never looks at the token's own expiry. It only asks whether the time passed in is more than a minute past the current clock, so an expired or expiry-less token can be handed out as valid. It should instead decide from the token's exp claim, measured against the given current time.

Today `isUsableAt` returns true when the token has claims, is non-empty, and `nowEpochMillis > System.currentTimeMillis() + 60_000L`. The argument therefore behaves like an expiry, and `SessionManager.fetchIdToken` feeds it `session.getIdTokenExpiry()`. The parameter name says "now", but the JWT's exp is never consulted. I'd rather read exp from the token itself through `expiryOrDefault(0L)` and require it to be more than a minute beyond the given now. A token without exp then defaults to 0 and is unusable, which forces a refresh. The caller switches to passing `System.currentTimeMillis()`. I still need to confirm that `expiryOrDefault` turns exp seconds into milliseconds, since the comparison is in millis.

The test should fix one `now` and check three tokens. One with exp an hour ahead is usable. One with exp 30 seconds ahead falls inside the minute margin and is not. One with only a `sub` claim is not. The old test built a claims-only token and varied the argument, which pinned the wrong semantics.